When several master GUIDs reconcile to one object, the merge step assumes a durable master is always chosen. If none is, the code still goes on to merge transient masters into a null target. That breaks reconciliation. It should skip the merge quietly instead, in every persistence class that follows this pattern.

In the reconciliation branch, once there is more than one master GUID, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then removes that result from the list at once and loops over the remaining GUIDs, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient JDO. Nothing checks whether the durable master is null. I expect determineDurableMasterJdo can return null, for example when none of the looked-up masters qualifies. In that case mergeCIs probably fails, or corrupts the merge, when handed a null durable target.

The simplest fix is to wrap everything after determineDurableMasterJdo in an "if (durableJdo != null)" block. I would not change MergeUtility to throw, or to invent a fallback master. Skipping the merge keeps the behaviour unchanged whenever a durable master exists. The same copy-pasted block appears in many JDO classes, including one that names its list existingJdos, so each needs the same guard. A test should feed masters for which no durable one is determined. It should check that mergeCIs is never reached and no exception escapes, and that the normal case still merges.